Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 as the request type. This one fragment that searches resumes does the same. Readers can't tell which HTTP method is meant, and the value is easy to get wrong. Every call site should state its method by name, and behaviour should stay the same.

The resume search fragment makes two requests through HttpNet.doHttpRequestWithType. One is a setup request with searchType set to "1". The other is the paged list request with pageNo and pageSize. Both pass the literal 1 as the first argument. That 1 selects the request type, and these endpoints take POST. But nothing at the call site says so, and the literal looks a lot like the unrelated "1" string for searchType nearby. I'm replacing the literal with the named HttpNet.POST constant at both calls. The same swap is being made in the Java and Kotlin callers elsewhere, so the codebase reads one way. I'm not adding an enum or changing the method signature, because that would touch every caller's types for no gain.

The point is that behaviour doesn't change. HttpNet.POST must resolve to exactly the value 1 that doHttpRequestWithType treats as POST, and that still needs a check in HttpNet. A test should confirm that both requests from this fragment still go out as POST with the same parameters. I also want to grep for any remaining bare-integer calls.